The delete handlers in the project and reminder screens have confusing names. The project-removal method is called as if it removed experts. Its position parameter is misspelled "potion". The reminder screen's message-deletion method reuses the same misleading expert name. I want these renamed to say what they do, with no change in behaviour, so the next person reading or searching this code isn't misled.

In MyProjectActivity, PupDialog takes a projectId and an int named potion. The confirm button calls HttpRemoveExpters. That method calls HttpManager.removeProject, and on success it removes that index from mdatas. It then calls notifyItemRemoved, followed by notifyItemRangeChanged from that index for mdatas.size() minus the index. Nothing here touches experts, so the name is a leftover that misdescribes the call. "potion" is clearly meant to be "position". MyReminderActivity has a no-argument HttpRemoveExpters that actually calls DeleteMessage, so it has the same problem.

I'll rename the project method to HttpRemoveProject and the reminder one to HttpDeleteMessage, matching the HttpManager calls they wrap. I'll also rename potion to position in both PupDialog and the removal method. While in the reminder call I'll drop the redundant parentheses around mContext in the DialogObserver constructor.

These are private methods, so the only callers should be the onClick handlers in the same class. A project-wide search is still worth doing to confirm nothing else references the old names. I'm deliberately not changing the logic, including how the captured position drives the adapter updates. That keeps this a pure rename. No new test is needed. It's enough that the build compiles and that deleting a project or clearing messages behaves as before.